The auto-pay setup screen's navigation handling sits inside a large shared callback dispatcher that mostly serves unrelated features such as phone numbers, booking dialogs and messaging. That dispatcher pulls in navigation, payment-selection and auto-pay imports only for this one case, which tangles the features together. The auto-pay setup handling should be grouped with the other callbacks that serve that screen, and this dispatcher should keep only its own features. What the user sees must not change: back, add card, choosing a payment type and the payment-method picker all behave as they do today.

Today this dispatcher picks a callback by an integer branch and casts the receiver and argument for that branch. Branch 27 casts p1 to NavCommand and the receiver to AutoPaySetupFragment. It handles four AutoPaySetupViewModel.Navigation commands and returns true for each. Back calls onBackPressed on the activity. AddCard navigates with ActionOnlyNavDirections for a fixed id. SelectPaymentType navigates with SelectPaymentTypeDirections, built from the view model's excluded payment types. ShowPaymentMethods builds a PaymentSelectionDialog from the method ids, the selected id and the excluded types, sets the fragment as its listener, and shows it on the parent fragment manager under "select_payment_method_dialog_fragment". Any other command returns false, so the caller can handle it.

That one branch is the only reason this file imports ActionOnlyNavDirections, findNavController, NavCommand, PaymentSelectionDialog, SelectPaymentTypeDirections, AutoPaySetupViewModel and AutoPaySetupFragment. The auto-pay feature's wiring is split across dispatchers that have no other link to it. I want the auto-pay callbacks to sit together. So I am moving branch 27, unchanged, into the MultiBranchCallback that already dispatches on a branch number. I am also moving the auto-pay click handlers into the click dispatchers that now serve that screen. One is the save click that either sends Saved or asks for a payment method. The other is the handler that turns auto-pay off for each vehicle and then sends Idle.

The other way would be to keep the branch here and only tidy the imports, but that keeps the coupling I am trying to remove. I am also choosing not to rewrite the logic while moving it. The body, the true/false results, the literal destination id and the dialog tag carry over as they are, so the behaviour stays the same and the move is easy to review. The branch number stays 27 in its new home, so callers that pass 27 get the same callback. They must build that callback from the new class, though, not from this dispatcher.

The main risk is stale wiring. Any place that builds this dispatcher with branch 27 for the auto-pay fragment must be switched. Otherwise it no longer reaches this handling and falls into whatever branch 27 now resolves to here. Those call sites still need a look, and so do the places that create the click dispatchers with kinds 4 and 5. Once the branch is gone I drop the seven imports listed above. I keep showDialogFragment, because the fragment-based code above still uses it. Branch 28 and the other branches around it are left alone.

A test should cover the moved callback. For each of the four Navigation commands it should check that the matching action happens and that the result is true, and for any other NavCommand that the result is false. For ShowPaymentMethods it should check the dialog's tag, its listener, and that excluded payment types reach the dialog. It should also check that the auto-pay fragment's observer is wired to the new callback, not to this dispatcher.